The guess-word game dialog, like many other dialogs in the app, still builds on the old MemoryDialog from the com.keniu.security.util package. That base is being retired in favour of the app's own ManagedDialog in com.app.security.util. Every dialog should use the new base, so the old package can be dropped without changing how any dialog looks or behaves.

GuessSubWordDialog creates a MemoryDialog with the activity and R.style.anchorDialog. It then takes its Window to set center gravity and the anchor_dialog_anim animation. Nothing here depends on anything specific to MemoryDialog beyond being a Dialog built from a context and a theme. So the plan is to import ManagedDialog from com.app.security.util and construct that instead, with the same arguments. I could wrap or alias the old class, but that would keep the old package alive, which defeats the purpose of the move.

The same swap has to happen everywhere MemoryDialog appears. That covers direct construction, as in GuessResultDialog, SelectGuessTypeDialog and ChatGiftFragment, and a public field type in VisitorPasswordDialog, which callers reach directly. It also covers subclasses such as AfterRechargeDialog, TopFansDescDialog and GenderSelectDialog. I still need to check that ManagedDialog offers the same (Context, int) constructor and the same overridable methods. A quick test should open this dialog and confirm the centered gravity, the animation and the click handling still work.